When the main screen is paused before the delayed check for whether the challenge has ended runs, the check still fires later against a screen that is no longer active. It can also run more than once. The check should only run while the screen is active. A pause should stop any pending check from firing.

Right now MainPresenter schedules checkChallengeEnd through a fresh Handler() with a 2000L delay. That handler is anonymous, so nothing holds a reference to it. When onPause runs, the posted runnable stays queued. It fires two seconds later no matter what happened to the screen, and it may try to show UI or navigate after the user has left. The no-arg Handler constructor is also deprecated and depends on the calling thread's looper.

I'll keep the handler in a field bound to Looper.getMainLooper(), so the callback stays on the main thread. In onPause I'll call removeCallbacksAndMessages(null) before the other pause work, which clears anything still pending. That is simpler than keeping a Runnable reference and removing it individually. Nothing else in the presenter posts to this handler, so clearing everything is safe. A test should pin down that pausing within the two seconds stops checkChallengeEnd from running. It should also confirm the check still runs when the screen is not paused.